The score screen's view model for single-player and shared-round games no longer builds against the score-screen types it uses, so the result screen cannot be shown after a game ends. The screen still has to work as before. It should show the score content with the right buttons for a fresh game, the named game, and a game loaded by id. A failed submit should show the offline "submit pending" message. Replay should go to game setup or restart the variant, and back should return to the games list or exit as appropriate.

PelroVoViewModel builds ScoreScreenState.Content with named arguments in three places: after a game finishes, after a nickname is set, and after a stored game loads by id. Its event handling emits ScoreScreenAction.Exit, ReturnToGamesList and GoToGameSetup as if they were Kotlin objects. It also branches on GameCreateState.Pending to show the offline "submit pending" message, and it collects highScoreRepository.loadPageAt(gameId) directly. All four assumptions fail against the types the project now has.

ScoreScreenAction is a Java sealed class, so its singletons are reached through their static INSTANCE fields rather than by the bare class name. ScoreScreenState.Content is probably also a Java class. Kotlin does not allow named arguments when calling Java constructors, so every Content call has to pass its values by position. The state the submit flow reports for an unsent game is GameCreateState.Failure, not Pending, so that branch needs the real subtype. Its body, the replacement message built from offlineGameSubmitPending, stays as it is.

The positional Content calls are the part I have to be careful with. The named calls listed the two booleans as showPlayAgain then showSubmitButton. I can't assume the Java constructor declares them in that order. I'll read its parameter order and place each flag by what it means, not by where it sat in the old call. A swap here would still compile but would show the wrong buttons. The loaded-game branch passes false for both, and the nickname branch passes true for both, so order only matters in the post-game branch. I'll check that branch against the constructor's declaration. The subtitle, effects, rounds, player name, score and max score also go in the constructor's own order.

For loadPageAt I'll cast the result to StateFlow<ChallengeState2<RemoteGameData>>. That gives the collect lambda an element type, so the when over ChallengeState2.Loading and the other subtypes resolves. I also need to import RemoteGameData. The cast is unchecked, so I still need to confirm that loadPageAt really hands back a StateFlow of that shape. The other option is to change the repository's declared return type. That would reach into every caller of loadPageAt, so I'd rather keep the fix local for now. The localGameData = null step before collecting stays, and with it the rule that the gameId path skips resubmission.

Other code moves with this. The Compose screen reads viewModel.uiState and matches on ChallengeState2.Success. It calls onContinue for back and start for retry, so I need to make sure those members exist with matching signatures. A fragment has to host PelroVoScreen and pass the game data and upsell flag through the SavedStateHandle keys the view model reads. SavedStateProperty.flow becomes lazy, so an unset argument key isn't written into the handle just by building the property. Otherwise a missing key would look present.

A Robolectric test around the hosted screen should pin the behaviours that are easy to break by accident. The post-game state should carry the right play-again and submit flags, and a loaded game should have neither. A Failure from the submit should produce the pending message. Replay on a SharedRound should emit GoToGameSetup, and on a SinglePlayer should emit Replay with its id, variant and round length. Continue with a non-zero gameId should emit ReturnToGamesList ahead of AbandonScore, and should emit Exit when there is neither a gameId nor a local game.